Several fields on the game engine have names that say nothing true about what they hold. The Tournament instance is called `menuData`, and others are called `shakeX`, `shakeY` and `focusIndex` although they hold a choice stage, its state and the game mode. Callers such as this mode menu are hard to read as a result. The fields should carry names that match what they hold, with behaviour unchanged.

This menu reaches the tournament through `engine.menuData`. It calls `resetTournament()` once the confirm dialog returns 1, and `loadTournament()` to decide whether to show the dialog or go straight to flow state 103. When continuing, it passes `currentSlot` to `setPendingKey` before `transitionTo(103, 104)`. The field is typed `Tournament` and created as `new Tournament()`, so calling it `tournament` fits. The same cleanup renames `setShake`/`shakeX`/`shakeY` to a choice stage and state, `focusIndex` to `gameMode`, and `pickCount`/`extraCount` to `frameCount`/`targetScore`. That follows from how callers such as `PlayMenu`, `MainMenu` and the bowling summary code use them.

I am renaming these public fields directly rather than adding accessors or aliases. Keeping two names would leave the confusion in place. Every reference has to move together: `TournamentScreen`, `SettingsScreen`, `ActionMenu`, `PlayMenu`, `MainMenu` and `PlayModesTest`. The remaining users of these fields still need a check so that nothing misses the rename. No logic changes. The existing play-mode test should still reach screen 103 and read `round` and `currentSlot` through the renamed field.